The share button on the catalog details screen uses the ID `share_now_catalog_details1`, which breaks the underscore-separated naming that the screen's other IDs appear to follow. Rename it consistently so the ID is easier to read and search for, with no change to how sharing behaves.

The fragment looks up the share button by `R.id.share_now_catalog_details1` in three places. The first lookup attaches the click listener. The second runs `startAnimation` on tap, before the entries in `mImageList` are downloaded. The third runs `revertAnimation` in the download callback. All three must refer to the same ID, or the lookup would return null or the wrong view, and the button would never stop its progress animation. The only change is to insert an underscore before the trailing digit. I update all three references together rather than caching the view in a field, because restructuring the lookups is outside the scope of a rename.

The layout XML that declares this view has to be renamed to `share_now_catalog_details_1` as well. Otherwise `R.id` will not compile. I should also search the project for any other users of the old ID, such as other layouts, tests or variant resources. A quick check should confirm that tapping share still animates the button and then reverts it once the share intent opens.